The profile form accepts a name, phone number or city made only of spaces, because the required-field check only rejects completely empty text. A whitespace-only entry should be treated as missing and get the same required-field error and focus as an empty one.

Right now `validateInputs` checks `et_name`, `et_phone_no` and `et_city_or_village` in order with `isEmpty()`. The first failing field is stored in `input` and `flag` is cleared. So "   " passes and probably gets saved as a blank profile value. The fix is to switch each of the three checks to `isBlank()`. That keeps the order, the first-failure-only behaviour and the try/catch intact. I could trim the text before checking, or add a separate whitespace branch, but trimming would mean changing what gets read or stored. A per-field `isBlank()` changes only the decision, and the comment should say "blank" instead of "empty". Shop name and address stay optional and unchecked.

The dashboard test already loops over the three required fields. It should run each one with both "" and whitespace-only text. For each case it should assert that the field shows the `msg_required` error and that navigation stays on `profileFragment`.